Composable lambdas throughout the app are built through a `ComposeLambdaKt.composableLambda(key, block, tracked)` helper. Every one of them should instead be built through the Compose runtime's own `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. Group keys, tracking flags and caching behaviour must stay exactly as they are, so recomposition keeps reusing the same instances.

In SaveableContentCache, the content lambda for an entry is created lazily on first request and stored on that entry. This happens both for an entry that already exists and for one just put into the LinkedHashMap, so later calls return the same instance. Both paths currently call `ComposeLambdaKt.composableLambda(1403994769, new ComposableSlotLambda(...), true)`. The runtime's `composableLambdaInstance` takes the same key and tracking flag, but the flag comes second and the block comes last. So this is a call-site change with the arguments reordered, not a wrapper, and I also add the import from `androidx.compose.runtime.internal`.

The reorder is the part that can go wrong. Passing `true` where the block belongs, or swapping the tracking flag, would not match the intended call. The key 1403994769 and `true` must be kept in both branches, and the lazy null check with store-back stays as it is. The same replacement is needed in the other files that use the helper, including the static singletons that pass `false`. After that I should check whether the old helper still has any callers. A test should confirm that repeated lookups for the same key return the identical lambda instance.